Searching categories in the book category list is case-sensitive in practice. Category names are lowercased before matching but the typed query is not, so "Fic" finds nothing while "fic" works. Filtering should ignore case. It also should not change the list being displayed while the background filtering step runs.

In CategoryFilter.performFiltering, each name is lowercased with Locale.getDefault() and trimmed. It is then checked with contains against characterSequence.trim(), which keeps the user's casing. Any uppercase letter in the query therefore guarantees a miss. The fix is to convert the query to a String and lowercase it with the same default locale before trimming. Using the same locale on both sides keeps them consistent. The null-name case still yields false, and the empty query and the literal "all" keep their current branches. Note that "all" is still compared case-sensitively.

The method also assigns straight to adapterItems. performFiltering probably runs off the main thread, so the adapter's backing list can change under the RecyclerView before publishResults runs. I'll compute into a local value and return that in FilterResults. That leaves the assignment to publishResults, which still needs a check that it sets adapterItems and notifies. Tests should pin down that mixed-case queries match, that surrounding whitespace is ignored, and that an empty query restores originalList.